The batch operation bar's click listener is declared in several places under different packages, and each page overrides differently named methods for the same left, center, right and bottom-tab clicks. We want one shared listener with one set of names that every page, including the recycle bin, uses, so the bar works the same everywhere.

Today the recycle bin page imports `BatchOperationListener` from the `batch` package and overrides `onOpen`, `onCancel` and `onSelectAll`. Other pages import it from `batch` or `ui` and use `onShow`, `onBatchStart`, `onLeftClick`, `onCheckAll`, `onSelectAllToggle` and more for the same bar positions. The root problem is that the bar has no single contract. I am moving every page to the shared `listener.BatchOperationListener`, whose `onLeft`, `onCenter`, `onRight` and `onTabClick` name the position of the label rather than the action. One page's "cancel" is another page's "delete", so positional names avoid baking one meaning into a shared type.

On this page the behaviour must not change. The left click stays empty, the center calls `presenter.selectAll(true)` and the right calls `presenter.selectAll(false)`. I still need to check that the page's bottom-tab override matches `onTabClick(int)`. The old interfaces and any other implementers also need a look. A test should pin down that the center click passes true and the right click passes false.